Unit conversions and text checks are spread across two overlapping helpers with near-identical names, DensityUtils and DensityUtil. They expose different method names (dpToPx, dp2px) and also hold unrelated phone and ID-card validation. Callers should use one screen-measurement helper, with validation kept out of it.

In this adapter, convert computes the 20dp corner size for the lead image by calling DensityUtils.dpToPx. Elsewhere, ProductDetailActivity uses DensityUtil.dpToPx and ChooseTaskTypeDialog uses DensityUtil.dp2px. DensityUtils also carries isPhoneNumber, isValidMobile and isIdCardNo. These are text checks that have nothing to do with density. The confusion comes from the duplicate helpers, not from any single caller. So I am consolidating the dp conversion into ScreenUtils.dpToPx, and the validation callers move to Validator.

For this file the edit is just the import and the one call. It should return the same pixel value for 20dp, but I still need to check that ScreenUtils.dpToPx rounds the same way DensityUtils did, or the corner radius could shift by a pixel. Every other reference to DensityUtils and DensityUtil has to go before the old classes can be deleted. A check should confirm that the first cell still gets its rounded corners and that the project builds with no leftover imports.